After a reader cancels a purchase of a priced edition and then buys it on a second try, the edition should unlock for download. The product's latest order should decide its state, not the earlier cancelled one. This scenario needs test coverage.

The existing purchase tests cover a single signed purchase that the test marks as bought, and that purchase unlocking the edition. None of them covers a cancelled attempt followed by a successful one. If the newsstand settles the product's state from an earlier order, probably the cancelled one, the cover would stay locked even though the market now reports "edicao.103" as bought. I still need to check where the app reads the order list and make sure the newest order for a product wins.

The test uses the same `KeyedNewsstand` and signing key as the other purchase tests. The first tap must surface "A compra do item foi cancelada". I dismiss that dialog so it cannot mask the second attempt. Then I call `setBought` and tap the same cover again. The check is that `locked(newsstand, false)` becomes true within the idle timeout. It should not just confirm that a dialog appears, because that would pass even if the stale cancelled order still decided the edition's state.